The emulator test helpers cannot yet support a test that plays the 267 portal level (level 2) to a win. Such a test needs to know which dialog texts appear while the level loads and starts, including the intro speech and the help. It needs to compare them with game strings as the dialogs display them. It also needs to wait until the level ends and GameCanvas has read the outcome. Without this, issue 9 cannot be pinned down end to end.

The helper class already offers reflective access (get, call), state(0), waitFor and sleep. It has no way to watch dialogs. Dialogs open and close while a level starts, and playLevel blocks, so polling afterwards would miss them. I start a daemon thread before playLevel. Every 10 ms it reads GameCanvas.dialog. When the dialog is a new object, state(0) is 5, and it has text, the thread records that text in a synchronized list. It keeps the last dialog to avoid duplicates. It swallows any Throwable because the MIDlet may not have started yet. Being a daemon, the thread never holds up JVM exit.

To compare texts, the strings come from GameUtil.getString. Dialogs probably show them with a speaker prefix up to '_' cut off, so I strip through the first '_'. When there is no '_', indexOf returns -1 and the whole string is kept. Waiting for the level to finish means state(0) reaching 6, 10 or 12. At that point state[2] holds the outcome GameCanvas read. The test should assert that the intro and help texts were noted, that the game reached one of those states, and that the outcome is a win with the expected score.